The photo-list check in MediaTest is meant to confirm that the group title sits at the top of the photo list. It only compares the list's own top with the title's top, never what is actually drawn. It should verify that the title lines up with the first visible row once both are on screen.

Today the test takes `listview_photo` from PhotoListActivity and the parent's child at index 1, which it asserts is `select_type_photo`. It then compares `rows.getTop()` with `groupTitle.getTop()`. That only checks layout positions inside the shared parent. It says nothing about whether the list has any rows yet, whether the title is showing, or whether the title covers the first row the user sees. The check can pass while the screen looks wrong, or fail because of timing.

I'll treat `rows` as a ViewGroup so I can reach its first child. I'll wait until it has children and `groupTitle.isShown()` is true. Then I'll compare screen Y positions from `getLocationOnScreen` for the title and the first row. Screen coordinates are better than `getTop` because the two views have different parents, so their relative tops can't be compared. The test should pin down that the title's top equals the first row's top.